The push-notification tests check the same thing twice. The test about the message tab's red dot ends by delivering a second message push while the tab is shown, then tapping the tab. The next test already delivers such a push with the message list on screen. Fold that dot check into the test that already has this setup, and drop the separate tail, so coverage stays the same with less repeated work.

The red-dot test first shows that tapping the message tab clears the dot. It then delivers "mi-12", a type 5 push with informType "2", waits for `dot.isRightRedDot()`, taps `main_tab_msg_ll` again and asserts the dot is out. The test after it, `aMessagePushOrItsTapReloadsTheMessagesAlreadyShown`, already delivers the same kind of push ("mi-13") while the message list is up, and waits for "Lee" to appear. The messages tab is probably the shown one at that point. So the trailing check in the first test repeats a push delivery the second test already makes. I move the check there and remove it from the first test, which then ends with the dot cleared by the first tap.

In the second test, after "Lee" shows, I take `main_tab_msg_tx` as an `UnderlineTextView`, wait until its right red dot is lit, tap `main_tab_msg_ll`, and assert the dot is off. The wait matters because the dot may light asynchronously after the reload. Then I check that the rest still holds: the later part, where a tapped notification of inform type 3010 reloads the list, must still pass after the extra tap on the tab. I rename the test so its name covers the dot clearing as well. The test should pin down that a push arriving while the tab is shown lights the dot, and that the next tap on the tab clears it.